The mod's item and entity classes are cluttered with pointless casts. Sound lookups are cast to SoundEvent even though the registry already returns that type. Stack counts are written as (int) (1). Some int values are cast to float before being passed on. Readers have to wonder whether the casts mean something. The wanted outcome is cleaner code with identical behavior.

In the armor material for the soul eater scale armor, func_200899_b looks up "block.wool.place" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast adds nothing, since the registry is typed to SoundEvent. func_200898_c builds its repair ItemStack with a count of (int) (1), and a plain 1 is already an int. Both casts are redundant, so I drop them. The lookup still runs on every call and still returns whatever the registry holds for that key, so behavior stays the same.

The same pattern recurs across the mod. It shows up in sound getters on entities and armor, and in stack constructions for drops, tempt goals and arrows. There is an EntityType cast in MagicItem, and float casts on glMultiTexCoord2f arguments, where int-to-float widening is implicit. Once the cast goes, MagicItem's SoundEvent import becomes unused and should go too. I keep the registry lookup instead of caching it, because this is cleanup only. A test only needs to confirm the code still compiles and the same sounds play.